The YouTube player activity calls the player and implements its listener callbacks through short single-letter method names whose meaning is unclear, and which probably don't line up with the YouTube Android Player API the project builds against. The activity should use the library's documented methods, so that it compiles against that API, still opens in fullscreen with system UI control, and loads the given video.

Right now onInitializationSuccess attaches stateListener and playbackListener, then calls player.d(2), player.a(true) and, when videoUrl is non-empty and wasRestored is false, player.c(videoUrl). The two listener inner classes override methods named a, c, d, e and b, c, d. Those names tell a reader nothing, and if they don't match YouTubePlayer, PlayerStateChangeListener and PlaybackEventListener as the library declares them, the @Override annotations fail. From where they're called, d(2) is the fullscreen control flags call (2 being FULLSCREEN_FLAG_CONTROL_SYSTEM_UI), a(true) turns fullscreen on, and c(url) loads the video. So I'll use setFullscreenControlFlags with the named constant, setFullscreen(true) and loadVideo. In the listeners I'll use onLoading, onAdStarted, onVideoStarted and onVideoEnded for the state callbacks and onPlaying, onPaused and onStopped for the playback callbacks.

I'm keeping the guard exactly as it is. A restored player keeps its current video, and an empty or null URL loads nothing. Each listener also has other overrides between and after these methods that may use the same kind of names, and those need a look so both classes match the interfaces completely. Other files probably need the same treatment. A test should check that fullscreen is requested, and that loadVideo runs only for a non-empty URL on a player that is not restored.